If a PawnsProcessor is told to act, for example to play automatically, before its thread reaches its wait, the wake-up is lost and the game stalls. Today the test harness hides this by waiting for the processor thread to block before the first tap. Actions sent at any moment should take effect, and tests should not rely on thread timing.

Right now run() calls th.wait() with no condition, and _action and _action_wake_up call th.notify() under the same lock. A notify that arrives before run() is waiting wakes nobody and is dropped, so the processor sleeps forever. Device.start() works around this by polling Thread.getAllStackTraces() until a WAITING thread has a PawnsProcessor frame on its stack. That is fragile and only covers the first tap. The usual fix is a guarded wait: a flag set together with each notify under th, with run() waiting while the flag is clear and clearing it on wake. That keeps the existing monitor and avoids switching to a latch or queue. Both wait sites in run() need the loop. An interrupt still only gets logged.

Once that is in place I can drop the stack-trace polling from Device.start(), along with its now-unused imports and the throws InterruptedException on start(). SurfaceTest's @Before start() needs the same cleanup. A test should build a fresh processor, call play_auto() right away, and check that is_white_walk becomes true within 1000 ms. It should then call exit() and check that is_null becomes true, which shows the early wake and the later one both get through.